The engine keys that pick room and stair pricing configs are typed as bare strings in several places: the remote pricing name mapping and the activity's spinner-to-config lookup. The coupon code is also repeated as a literal in three checks in the activity. The pricing engine already declares named values for these. Because each copy is separate, a typo or a rename in one place would quietly stop a product or the coupon from matching, with no error. I want every place to use the single definitions from the pricing engine, with pricing behaviour exactly as it is now.

Right now mapRoomKey and mapStairKey in RemotePricing normalize the incoming product name and return hard-coded strings such as "VINYL", "GLUE_DOWN", "DIAMOND12" and "ST_GLUE". toJobCfg in MainActivity passes its own copies of the same strings to PricingEngine.getRoomCfg. Nothing ties these strings to the keys the engine uses internally. A mismatch would not fail to compile. The room lookup would just miss. The coupon has the same problem: the validity helper, the coupon button handler and computeAndRender each compare against their own literal, and a comment warns that all three must be kept in step by hand.

PricingEngine already declares KEY_DIAMOND12 and VALID_COUPON, and it probably declares matching KEY_* values for the other room and stair products. I'll check each one in the engine before relying on it. I'm pointing every call site at those constants rather than adding a new enum or a second table of names. An enum would mean changing getRoomCfg's signature and every caller, which is more than this needs. The engine is already where the keys live, so its constants should be the one source of truth. The comment on VALID_COUPON currently says only that nothing in the engine checks it. I'll update it to say MainActivity is the consumer. The "keep all three checks in step" comment in the activity becomes a short note that they share the constant.

This has to stay a pure rename. The normalization, the accepted aliases ("refinishing", "glue", "tile", "diamond", and so on), the order of the checks and the null fallback are all unchanged. The asymmetry where "gluedownfloor" maps to a room key but not a stair key is also unchanged. The only risk is a constant whose value differs from the literal it replaces, so I'll compare each value character by character. The stair constants carry the "ST_" prefix, so I'll take care not to swap a room constant in for a stair one.

For tests, I'd assert that each accepted name, including every alias, returns exactly the same key string as before from mapRoomKey and mapStairKey. I'd also check that every key returned resolves to a non-null config in the engine. toJobCfg should give the same config for spinner indices 1 through 10, including both branches of case 9, and the default case should still fall back to vinyl. The coupon checks should accept and reject exactly the same inputs as before, still after trimming and upper-casing.